On the follow tab, the full-size status view (the log-in or no-follows dialog) can end up in the wrong visibility. If the list's initial load finishes right as the view is attached, that status can be missed, and the dialog then covers a loaded list or stays hidden when it should show.

Right now, in FeedPresenter, the status view from feedDataSource.getHeaderView() is added next to the recycler view. Its visibility is then set once from fluentList.getInitLoadState(), and only after that does the code subscribe to observeInitialLoad(). The loader's worker records the status on another thread. If that status lands between the read and the subscription, the snapshot is stale. I expect the observable only carries later emissions, though I still need to confirm that. If so, nothing corrects the view until some future load.

The fix is to subscribe first and read the recorded state afterwards. Any status recorded after the read then arrives through the subscription, which posts via observeOn(mainThread) and applies later, so the final visibility matches the latest state either way. A direct read after subscribing may be followed by a redundant emission, but that is harmless. I am updating the comment to say why the order matters. A test should record SuccessStatus in the window between attaching and reading, and then check that the view ends up GONE.